In OutGoodsSourceFragment's scan-result handler, the local that holds the transport type re-read from MMKV is named `transportType1`. The name says nothing about the value and reads like a stray duplicate of the field. It should have a clear name so the type-1 and type-2 branching is easy to follow. Behaviour must not change.

When a scan result comes back, the handler stores "codedContent" in Qrcode. It then decodes "transport_type" from MMKV again instead of reusing the field, as the comment explains, and keeps it in `transportType1`. For "1" it checks that the code is not empty and handles the "scan_id" split. For "2" it passes the raw content to mPresenter.setShipGoodsDetails. The trailing "1" makes the local look like a copy or a typo of the field. That invites someone to "simplify" by using the field, which would undo the deliberate re-read. I'm renaming it to `currentTransportType` so the name says the value is read at the time the result arrives.

This is only a rename inside the callback. Both comparisons are updated and nothing else changes. The existing NPE risk if the key is missing stays as it is and is out of scope. No test is needed beyond confirming it compiles and the type-1 and type-2 paths behave the same.